Sign-up now runs on the client's own register screen view models, but the request mapper still reads the old platform form. On that form it looks for first name, last name, email and unformatted phone fields. The request it builds no longer matches what the user typed. Registration should send the user's first name, last name, email, phone, password and custom data from the client's register form.

Today `RegisterRequestMapper.create` takes `viewModel.baseFormAccountViewModel` from the platform `RegisterAccountViewModel`. It builds the `Profile` from `firstName`, `lastName`, `viewModel.email` and `unformattedPhone`, and only casts to `CustomBaseFormAccountViewModel` for `buildCustomer`. The caption takes `viewModel.email` as title and `passwordField` as subtitle. The DI module now binds `StudioRegisterAccountViewModel` as the platform `RegisterAccountViewModel` and `StudioBaseFormAccountViewModel` as `RegisterFormViewModel`, so those old fields no longer carry the entered data. The client's register form stores data under different names. The first name sits in its `email` field, the last name in its `password` field, and the user's email in the register view model's `nameField`. The phone is read from `phoneNumber`; I still need to check whether that value is formatted the same way `unformattedPhone` was.

I keep the `RegisterRequestFactory` signature as it is, because that interface probably has other users. Instead I cast the incoming view model to `CustomRegisterAccountViewModel` and take its form, and I alias `RegisterFormViewModel` as `CustomBaseFormAccountViewModel` so `buildCustomer` keeps its type. The casts and the `!!` calls still throw on the wrong view model or on empty fields, and the comment needs to state this along with the odd field mapping. A test should fill a client register view model and check three things. First name, last name and email must land in the right `Profile` slots. The phone must come from the form. The caption must have the email as title and the password as subtitle.